The expandable menu component does not build as it stands. It imports a child model type that the menu package probably does not provide under that name. Its styling and animations refer to unclear members. I want it to compile against the real menu model and use the intended theme colours, typography and expand and collapse animations. Its tap behaviour should be covered by a test so it cannot silently regress.

Right now the component imports menu.ExpandableMenuChildData, but the model that goes with ExpandableMenuElementData is probably ExpandableMenuElementChildData. It also uses members whose meaning is unclear: typography.g and typography.k, colors.i(), and the animation functions a() and d(). I read these from context. Header and child text and icon tints sit on a secondary-coloured surface, so onSecondary fits. Child items take subtitle1 and the header title takes button. AnimatedVisibility opening a column below the header wants expandVertically and shrinkVertically. I will import the model type under an alias rather than renaming it throughout the file, because that keeps the composable signatures untouched.

The test in MenuTest should pin down three behaviours. With defaultExpanded false, the child "Contact us" is not rendered at first. Tapping the "Help" header passes its title to the click callback. A tapped child reports its relative URL and its boolean flag through the three-argument child callback, here "help/contact" and true. It will render with renderLive and tap nodes found by text, the same way the existing tests do.